Opening a short-form card's full story (for example via the comment action) should land on the article swipe pages with that card shown as its article. It should be keyed by the article's nid, since that is what the details screen opens with, and should remember which short-form page it came from so the user can get back to the right card.

Right now the story mapping file only turns a Story into a SwipeStory, one by one or as a list. ShortFormFragment imports a toSwipeStory from app.mapper, so the short-form conversion lives apart from the story mappers. I want the ShortForm conversion next to the Story one in app.story.mapping, and the fragment's import switched to it. A short-form card stands for an article, so I map it with StoryType.ARTICLE and StoryMediaType.ARTICLE. The id is the nid, falling back to uuid, then to an empty string. The flag goes through getArticleFlag. Fields a card doesn't carry are left null: tid, timeDistance, durationInSeconds, landingPage and videoProgramTitle. The caller passes shortPagePosition so the swipe page knows which pager page it belongs to.

The opening path also needs the details action to carry isFromShortForms. A setter on ArticleDetailsAction replaces the direct put on arguments. A test should pin down that a card with a nid gets that nid as its id, that one without falls back to uuid, and that shortPagePosition and the article type come through.